In the match opinion tab, after a user votes for the Asian-handicap home side, the vote count and the handicap line value (for example +2.5) sit so close together that they read as one number. They need clear visual separation so users can tell the count from the line.

Right now the test only checks that after voting, tvAsiaHomeNum shows the incremented count, llAsiaHomeNum is visible, btnAsiaHome is disabled and btnBsBig stays enabled. Nothing checks how the count sits relative to the line value in tvAsia. This is the reason the crowding can regress unnoticed. The fix itself probably belongs in the layout, as margin or padding between the count container and the line text. That layout still needs a look, and it is not part of this test file.

The test should pin down the result on screen, not a particular margin attribute. I get both views' window positions with getLocationInWindow. I add the drawn text extents from getLayout().getLineRight(0) for the count and getLayout().getLineLeft(0) for the line. Then I assert the gap is larger than tvAsia's text size. Measuring the drawn glyphs, not the view bounds, means gravity or internal padding can't fake a gap. The check needs the views to be laid out, and the existing waitFor on the count text probably covers that.